The click listener named `ActionClickListener2` has a meaningless numbered name, so nobody reading the Premium screen can tell what tapping the third plan card does. The class should get a descriptive name that says what it handles: saving, or choosing a plan. The wiring on the Premium screen and the other screens that use it should follow, without changing behaviour.

The Premium screen wires its third plan card to `new ActionClickListener2(1, this)`. That listener is a shared handler that switches on `kind` and casts `target` to whatever type that branch expects. Branch 0 works with the photo activity and posts a delayed runnable after a save. Branch 1 casts to `PremiumActivity`. A numbered name like this hides what it does and invites mixing it up with `ActionClickListener`. I'm renaming it to `SaveOrPlanClickListener`, which names both jobs it does. I'm not splitting it into two classes, because the pairing of a kind number with a target, and the kind-dispatch pattern, are shared with the sibling listeners. Keeping that shape keeps every call site a one-line swap.

Apart from the delayed runnable in branch 0, only the class name and constructor name change. The arguments `1` and `this` stay as they are, so the Premium card still reaches the same branch. I also need to update the import here and in `PhotoEffectsActivity`, and grep for any other references to the old name. In the same class, the delayed runnable in branch 0 needs a look so it points at `PhotoEffectsRunnable`. A test should check that tapping the third plan card still takes the kind 1 path, and that the photo screen's save path still posts its delayed follow-up.